For 518B devices, the SMS menu's Relay entry opens the zone settings screen, so users cannot reach relay configuration at all. Relay should open a proper relay screen for the 518B. Zone settings should stay reachable through their own Zone entry in that menu.

In the 518B branch of the menu-building code, the Relay item, with the relay_132 icon and R.string.relay, points at SmsZoneNoSgw01Activity. That is the zone screen, so the Relay label leads to the wrong place. The menu has no separate Zone item, which is probably why zone settings ended up behind the Relay label. Pointing Relay at SmsZoneNoSgw01Activity is the cause.

I'll point the Relay item at a relay activity meant for the 518, SmsRelay518Activity. I'll add a Zone item (R.string.zone, shield_132_green) that keeps opening SmsZoneNoSgw01Activity, so zone access isn't lost. Putting it right after Relay keeps the existing order. The 518C branch stays as it is. I still need to check that SmsRelay518Activity exists and is registered in the manifest, and that R.string.zone and shield_132_green resolve. A test should check that the 518B menu has four entries and that Relay and Zone open their own activities.